The Oppo ad adapters build their RelativeLayout parameters with bare magic numbers, such as -1 as the value of a verb rule, raw rule indices and a raw SDK level. Readers have to decode these numbers. I want the named framework constants used instead, with the layouts behaving exactly as they do now.

In OppoNative2New2IntersAdapter, the interstitial container's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value of RelativeLayout.TRUE, so the container is already centred. The literal hides that meaning, though, and comments elsewhere had to explain it. Replacing it with RelativeLayout.TRUE keeps the behaviour the same. The bottom margin based on screeWidth also stays exactly as it is.

The same cleanup is going through the sibling adapters. Literal -1 rule values become RelativeLayout.TRUE, raw rule indices become named rules, -1 sizes become MATCH_PARENT, -1 id checks become View.NO_ID, and SDK_INT <= 20 becomes KITKAT_WATCH. I'm doing it everywhere so no single file is left half-converted. OppoNative2BannerAdapter passed Button.NO_ID as a rule value. That is also -1, so RelativeLayout.TRUE matches it too. No test can see a difference, because every constant equals the number it replaces. A quick visual check that the interstitial is still centred is enough.